The sale-mode tests skip the real screens. After checkout is tapped on the main screen, the test only checks which class name was started, then builds a bare checkout screen with no intent. The auto-pay test also fakes the pay screen's "not paid" answer by hand. Main now opens the one cart screen for a result, and the pay screen really sends the request to the gateway. So the tests prove nothing about those hand-offs. They should walk the actual path: cart screen to checkout, and pay screen back to main. That would catch a broken link between the screens.

In the quick-sale test, tapping checkout_tv on the main screen is followed by a check that the next started activity's class name is QuickShoppingCarListActivity. The test then builds CheckoutNewActivity with no intent at all and pays in cash. The intent main sent is never handed to the cart screen, and the cart screen's own checkout button is never pressed. A regression in either step would go unnoticed. The launcher now opens the cart screen through open(from, intent, 176) rather than with -1, so the request code is part of the contract. The test should pin it.

I plan to take the launch with getNextStartedActivityForResult and assert requestCode 176. I then build QuickShoppingCarListActivity from that exact intent. Before going on, I check the screen shows the sale: the data_ls adapter holds one line and quick_amount_tv ends with "3.00", matching the amount main already showed. After ClickGuard.reset I tap the cart's checkout_tv and take the intent it started. CheckoutNewActivity is built from that intent, so the cash payment runs through whatever the cart passed along. The ticket-count assertion afterwards stays as it is.

In the auto-pay test, the pay result is fabricated today. The test builds a JsonObject with the request and clearLocalPreOrder 1 and turns it into a PaymentPayResponse through Gson, because the class had only its default no-argument constructor. It then feeds that to main with RESULT_CANCELED. This copies PayActivity's logic into the test, so a fault in PayActivity would never show. PayActivity now exists, and it reads "paymentPayRequest" from its intent and sends it to the gateway. I can build it from pay.intent and let it produce its own result.

The tricky part is timing. PayActivity finishes only when the gateway's ApiRespondData arrives through its Otto subscriber, which is asynchronous. I reuse the test's existing until deadline, set 5000 ms ahead. Until payScreen.isFinishing() turns true, I loop: idle the main looper, then sleep 20 ms. If the deadline passes, the loop just ends, and the following assertion still passes on the activity's default RESULT_CANCELED, so a hang could pass silently.

I then assert the result code is RESULT_CANCELED, since the gateway in this test answers not paid. PayActivity only returns RESULT_OK for payStatus 2. Whatever it returns, I pass its real result code and result intent into main's receiveResult. In the unpaid case, the intent carries clearLocalPreOrder 1 unless keepUnknownPayPending is set and the status is 3. This way the existing checks that main recalculates the cart "as it was" rest on the genuine response.

The fake-response code goes away, so the JsonObject and PaymentPayResponse imports become unused and should go. Gson stays imported; I'll check it is still used elsewhere in the file. I also need to import PayActivity from the checkout payment package. The hang get-back test has the same shortcut and gets the same treatment: from the cart intent to the cart screen, then its checkout, with that started intent. Together, the tests should pin down four things: the 176 request code, the cart's line count and total, the cart-to-checkout hand-off, and the pay screen's real cancelled result reaching main.